When a user taps a cloud file that is not on the device and confirms "download and open", the file is only queued and nothing opens. Sharing a file to other apps has the same gap. Also, after deleting an image in the viewer while others remain, the position counter goes stale. The file should download and then open or be offered, and the viewer should show the remaining images correctly.

Today ConfirmListener and OpenRunnable both call fileOperator.openDown with the file's own path as the first and second argument. The first argument is probably the folder to download into, so passing the file path there means the download never finishes into something the opener can find. That would explain why the test could only assert that "/notes.txt" was queued. I will pass new File(path).getParent() as the first argument and keep path as the second. The share action probably needs the same fix too; whether it shares this code path still needs a look. A similar mistake may exist at other openDown call sites, so I will check them.

In ResultHandler, a finished delete (case 0x1) closes the viewer when the adapter holds at most one image. Otherwise it only shows a toast and leaves the old list in place. In that branch I will restart loader 0 so the folder is read again. The tests should check that an ACTION_VIEW intent starts and that its data file holds "some notes". For sharing, the EXTRA_STREAM file should hold "A". After the delete, the index should read "1/1".